The generated mutation classes, DeleteParentingRecordMutation among them, bind to short, unclear names for the GraphQL library's operation interface and compiled-field builder. They reach adapters and selections as if they were bare objects, so they don't line up with the library's real API. I want these classes to compile against the library's actual named types and members while keeping the same request and response behavior.

Right now DeleteParentingRecordMutation imports IZ and Qj from an unnamed package. It implements IZ with Data extending IZ.a, and it builds its root field with Qj.a(...), then d(...) for the selections and b() to finish. The response adapter, the variables adapter and the selections object are all referenced directly, for example DeleteParentingRecordMutation_ResponseAdapter.Data. Those forms match neither Apollo's Mutation and CompiledField types nor the way the adapter and selections holders are exposed, which is probably as singletons reached through INSTANCE. I'll keep IZ and Qj as local names by aliasing the imports to com.apollographql.apollo3.api.Mutation and CompiledField. That keeps the class declaration and the method signatures unchanged and limits the edit to the body calls: Builder, selections and build on the field, IZ.Data for the data marker, and .INSTANCE on each adapter and selections reference. A1, C1, XP and co stay as they are. Whether they also need real names still needs a look.

The same edit applies to the other mutation classes, BuyRandombox, ChangeNickName, ReportPost, ShareArticle, LeaveClub and LikeClubPost. Their shapes differ a little, with apply blocks, chained calls or a local __root, but the substitutions are identical. The nullable status and message fields in the nested types aren't touched. A test should build the root field and check that its name is "data" and that it carries the mutation's selections. It should also round-trip the variables and a sample response, confirming a reply with a missing status or message still parses.